Several contact-form and conversation behaviours need fixing, each pinned by a test.

A multiline custom field on the contact form does not act as a text field. A pre-filled form whose attachment is a shared content URI should send that file with the new conversation. A required custom field should decide whether the form is valid, empty or filled.

Rotating the conversation screen after a second page has loaded should keep both pages. A recycled row that showed a thread of unknown author should label the customer's own thread again when it is rebound to one.

The clearest fault is in TextCustomFieldView. For BeaconCustomFieldType.multiline, the input type is set to TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_LONG_MESSAGE, with no class bits. Flags and variations only mean something under a class, so the field does not act as a multiline text field. The fix is to add TYPE_CLASS_TEXT. In the test I mask the field's inputType with TYPE_MASK_CLASS or TYPE_TEXT_FLAG_MULTI_LINE and compare it to text class plus multi-line. That leaves the cap-sentences flag and the long-message variation free to change. To find the field I walk the form's views for the TextInputLayout whose hint is the field name, "Steps taken". That works without knowing the field's view id, and it depends only on the label the config gives.

The same test covers a pre-filled form whose attachment is a FileProvider URI for a file under filesDir/beacon. The fake server should record "vpn.log" as the thread's attachment after send is clicked. The Beacon.addPreFilledForm call also sets custom field 2 to "1" and includes that URI. Why such an attachment goes missing today is something I still need to trace in the upload path; I expect it is how a content URI gets resolved to a name and a stream. Before launching the screen I call ArticleRepository.fetchConfig, as the config screen does before the form. Without that, the form has no custom fields to render.

For validity, I drive the send-message reducer directly, through the SEND_MESSAGE_REDUCER key, and wait for ContactFormState.LoadedState. I take the first required option and send FormAction.CustomFieldChanged with an empty value, and isValid must be false. Then I send "1", and isValid must be true. Both directions matter. A check that only ignores the field, or only rejects it, would pass half the test. Where the reducer goes wrong here still needs a closer look.

The conversation screen test leans on PaginatedAdapter.hideLoading. It clears loadingMore and then calls notifyItemRemoved(itemCount - 1). Once the flag is cleared, itemCount no longer counts the loading row, so itemCount itself is that row's position. The old call reports the last real item as removed instead. The fix is notifyItemRemoved(itemCount). In the search test I observe onItemRangeRemoved and expect exactly position 5 after five results, so the off-by-one cannot come back.

I then load six replies, scroll to position 4 and wait for seven items. After that I recreate the activity, and both pages must still be there. Whether they survive depends on where the loaded threads are kept across recreation, which I still need to check. For the owner label, I rebind the first visible row with a copy whose author is BeaconThreadAuthor.Unknown, then with the original thread. I idle the looper after each step, and conversation_owner_label must end up VISIBLE. This catches a binder that hides the label for other authors and never shows it again.

A few changes elsewhere go with this. BeaconEmailPromptView clears the error on emailLayout, where it is shown, rather than on the EditText. The push test now sends the reply as an ordered broadcast, as the system does. Its final receiver reads the threads and expects "Thanks!" to be there already. So the reply receiver has to finish sending before its broadcast completes, probably by holding it open with goAsync.